On the dashboard, the work-hours row often never gets a value. It is neither updated nor removed when the final entry in the connected-SIM list is not eligible for a request, for example because it is disconnected or lacks a phone number or company code. The value only gets applied when the reply for the very last list position arrives. The row should settle whenever the last request that actually goes out succeeds or fails, however the list is ordered or filtered.

The work-hours fetch loops over MainActivity.appConnectSimList. It sends a request only for entries that are non-null, have a non-blank phone number and company code, and are connected. Each successful non-blank reply overwrites workHours. The finishing step runs only when finalIndex equals appConnectSimList.size() - 1: a blank value is turned into "0s" before it is applied, and on error updateWorkHours(true) removes the row. The NullPointerException fallback that posts startWorkHours() has the same guard. The cause is that the guard compares against the list's last position, not the last position that was requested. If the final SIM is skipped, no callback ever matches, and the row is left hanging.

My fix is a pre-pass over the same list, with the same eligibility conditions, to find the highest index that will be requested. I keep that index in a final local, lastRequestIndex, so the lambdas can capture it, and use it in all three places in place of size() - 1. Counting replies would be another option, but the existing "last one wins" design hangs on index identity, and this keeps the change small. The pre-pass condition must stay identical to the loop's filter, or the mismatch comes back. If no SIM is eligible, the index stays -1 and nothing fires. That is the same as today, since no request goes out either, although the row is probably still left unresolved and may need a separate look.

Tests should cover a list whose final entry is disconnected, or has a blank company code, and confirm the row gets a value on success and is removed on error. They should also confirm that an all-eligible list behaves as before.